The hashCode method of DocumentFile uses misleading local names. The document id's hash sits in a variable called dId, and one variable called dName is reused for the hashes of the display name, last-modified time, size and MIME type. A reader could take dName to mean only the display name. The names should say what they hold, and the computed hash must not change.

Today hashCode starts from uri.hashCode() times 31 and folds in the remaining fields in order. Each field is multiplied by 31 in turn, a null field counts as 0, and int overflow wraps. The document id's hash goes into dId. After that, dName is declared for displayName and then reassigned for lastModified, size and mimeType. The name only fits the first of those four uses, so the later lines look as if they still deal with the display name. That invites a mistake the next time someone touches the method.

I plan to rename dId to idHash and dName to fieldHash. I am keeping the single reused local rather than giving each field its own variable or moving to a helper like Objects.hash. That keeps the arithmetic and evaluation order exactly as they are, so every hash value stays the same. That matters if any hashes are stored or compared anywhere. The null checks, the field order and the final return of hashCode plus the mimeType hash all stay untouched. Related cleanup in other files, such as renaming marker to noTransformation in IconResolver, is independent. A test should pin hashCode values for a fully populated DocumentFile and for one where every nullable field is null, so any accidental change in behavior shows up.